The generated-style binding classes, such as the one for the screen with the status-bar toolbar include, call into `ViewDataBinding` through one-letter names: `d`, `a`, `n`, `C`, `l`, `o`, `g`, `i`, `p` and `q`. They also take a component typed as `club.v0.c`. It is unclear what any of these do, so the code is hard to review or change. It is also easy to override or call the wrong hook. These classes should use the standard androidx data binding names, and their behaviour must stay exactly the same. Sibling binding classes need the same treatment so that they stay consistent.

Today this binding class builds a table of included layouts of type `ViewDataBinding.d` with 30 slots. It registers the status-bar toolbar include at slot 1 (with its binding at index 2) through `a(...)`, and maps the views through the static `n(...)`. Its constructors take a `c` component. The private constructor sets the toolbar's `C` field to this binding and finishes with `l()`. The overrides are named `o`, `d`, `i`, `l` and `q`. Together they handle field changes, execute bindings, report pending work, invalidate, and forward the lifecycle owner to the included toolbar. Only the comments give these methods their meaning, and a reader has to trust that the comments are right.

The need is readability and correctness of intent. These methods are data binding lifecycle hooks, so they should carry the data binding names. The component type becomes `DataBindingComponent` and the included-layout holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping becomes `mapBindings` and the containing-binding link becomes `mContainingBinding`. The hooks become `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings` and `setLifecycleOwner`. One alternative would be to keep the short names and add comments, but the code already leans on comments, and they drift. Wrapper methods would double the surface. Renaming the calls directly is the only option that makes an `@Override` mismatch a compile error rather than a silent new method.

Because this is a rename against the base class, I can't do this file alone. `ViewDataBinding` itself, and probably the other bindings that extend it, must move together. The toolbar container, committee search and poll list bindings clearly do. Any remaining caller of the old names would stop compiling, and I can find those by building. The lifecycle owner parameter keeps the type `club.d1.p`, because I'm not renaming that type here; its meaning still needs a look. I also fix the comment in `invalidateAll` so that it refers to `requestRebind()` instead of `p()`. Other comments that mention old names elsewhere should be checked as well.

Behaviour has to be byte-for-byte the same, so I keep everything else as it is:
- The slot count stays at 30 and must still match the `IncludedLayouts` size.
- The null check before linking the toolbar stays.
- The constructor still ends with `invalidateAll()`.
- `invalidateAll` still sets `dirtyFlags` to 0x2, invalidates the toolbar, and only then calls `requestRebind()`.
- `executeBindings` still clears the flags before running the toolbar's bindings.
- `hasPendingBindings` still reports true when either its own flags or the toolbar's flags are pending.

Edge cases are mostly about order and the null toolbar slot. I don't reorder anything, and I don't touch the long argument list to the base constructor, where same-typed `TextView`s could be swapped without a compile error. The `onFieldChange` body is left as it is.

A test should pin down the behaviour that the rename must not change:
- Inflating the layout yields this binding, tagged under `R.id.dataBinding`.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` (through the normal pending-bindings path), own flags are zero and the included toolbar has also run.
- `invalidateAll()` makes both this binding and the toolbar report pending work.
- `setLifecycleOwner` passes the same owner to the toolbar.
- The toolbar's containing binding is this instance.